Our hand-maintained Apollo query classes don't all refer to `Query` the same way. Some implement the Apollo runtime `Query` by its full name. Others implement `com.cyneria.api.type.Query`, the schema type. Some declare `rootField()` without `override`, and some mark `Data` as `Operation.Data`. Please make every query class consistently implement the Apollo `Query` contract and keep the schema `Query.type` only where the root field is built.

In this query class, `com.cyneria.api.type.Query` is imported, so the bare name `Query` means the schema type. That is why the class header and `Data` spell out `com.apollographql.apollo3.api.Query` in full, while `rootField()` uses the short `Query.type`. This one compiles, but the pattern invites mistakes. Sibling classes such as `LeadInsightsSectionQuery` and `CustomerInboxQuery` wrongly implement `com.cyneria.api.type.Query<...>` and `Query.Data`. Others leave `rootField()` without `override`, or use `Operation.Data` for `Data` when it should be `Query.Data`.

I'll flip the convention everywhere. `Query` gets imported from the Apollo API, the schema import is dropped, and only the schema reference is fully qualified, as `com.cyneria.api.type.Query.type` inside `CompiledField.Builder("data", ...)`. This is better than keeping the schema import and qualifying the runtime type, because there are more runtime uses (supertype plus `Data`) than schema uses. It also stops anyone from reaching for the wrong `Query` by default. In the files where `rootField()` lacked `override`, I'll add it, since it implements the `Operation` contract. Other query files outside this set probably need the same check. A compile of the module is the main test, plus checking that each `rootField()` still reports the schema `Query` type name for cache reads.